The run-penalty helper in MiscUtils and the FloatingActionButtonLollipop constructor only accept opaque wrapper types (z9.b_2 and r7.b_2) instead of the library types they stand for. Callers and tests have to wrap a ByteMatrix or implement an unclear interface just to use them. Both should accept the real ZXing ByteMatrix and Material's ShadowViewDelegate directly, so the code is readable and easy to call.

Right now computeRunPenalty takes a z9.b_2 and reads its fields c, b and d, casting d to byte[][]. The comment says the function charges 3 for every run of five or more equal cells plus one per cell beyond five. The test builds a real ByteMatrix and then wraps it in new z9.b_2(matrix) only to satisfy the signature. The fields have no meaningful names. I'll take a ByteMatrix instead and use getHeight, getWidth and getArray. In horizontal mode the outer loop runs over height and the inner over width. The other mode is the reverse. That keeps the same mapping c→height and b→width, so the expected penalties of 7 and 0 in the test stay the same. The test should pin exactly that: the two calls on the same matrix return 7 and 0, with no wrapper.

The FloatingActionButtonLollipop constructor also takes r7.b_2 and passes it to the d_2 superclass. I'll type it as ShadowViewDelegate. I still need to check that d_2's constructor accepts that type. In the test, the anonymous delegate becomes a plain ShadowViewDelegate implementation with getRadius and so on. I'll add the imports in each file. Other callers that pass the old wrapper types probably need updating too.